The filter results screen is hard to read because many of its local variables and parameters have vague or misspelled names. Examples are `inflate`, `tittle`, `entity`, `bundle1`, `a`, `indicatorBackground` (which is actually the title bar's background), a parameter `value` that holds a market, and `values` for a single market entry. Anyone changing the search box, product rows, label chips, market chips or sort tabs has to re-derive what each name means. Please give these locals clear, accurate names, so the screen looks and behaves exactly as it does today.

Today the activity builds its UI from a handful of routines. These are the search-mode title bar setup, the product row binding, the label chip loop, the fragment argument setup, `setTitleAlpha`, `buildMarketTabs`, `buildFieldTabs` and `resetTabColors`. Their locals were named after the call that produced them or by habit. An inflated search layout is `inflate`. A text view is `tittle`, copying the layout id `R.id.tittle`. Loop elements are `entity`, and a bundle is `bundle1`. In `setTitleAlpha` the computed 0–255 value is `a`, and the drawable is called `indicatorBackground` even though it comes from `this.titleBar.getBackground()`. In `buildMarketTabs` the parameter `value` is a `MarketBean`, its list is `marketBeans` (really a list of `Values`), and the loop variable is `values`, a single entry. That is backwards enough to confuse anyone reading the click handler.

The need is purely readability. Nothing is broken, but misleading names cost time. I want each name to say what it holds. `searchView` is the inflated search layout. `name` is the text view showing `bean.getName()`. `labelBean` is the label, and `filterArgs` is the fragment arguments. `alphaValue` and `titleBackground` replace `a` and `indicatorBackground`. `market`, `marketValues`, `marketValue`, `marketTab` and `marketTitle` cover the market chips. `fields`, `field`, `tabView` and `title` cover the sort tabs, and `tab` and `title` cover `resetTabColors`.

I keep this to renames of locals and parameters only. The resource id `R.id.tittle` keeps its spelling, because it lives in layout files and changing it would spread into resources. `getForegound()` on `LabelBean` also stays as it is, since that would touch the bean class and whatever parses server data into it. Fields such as `checkedMarketKeys`, `sortField` and `sortDirection`, plus the method names, are left alone so no other code needs to change. The Chinese trailing comment on the type "2" check stays too.

The risk in a rename like this is capture and shadowing inside anonymous listeners. In `buildMarketTabs` the click handler captures both the per-item entry and the outer market bean: `market.getParamName()` must still refer to the method parameter, not the loop variable. Renaming `value`→`market` and `values`→`marketValue` keeps them distinct, which the old names barely did. Captured variables must stay `final`. `marketValue`, `marketTitle`, `field`, `title` and `image` keep their `final` modifiers. In `setTitleAlpha` every use of `a` must switch, including the ternary that keeps the search box at 150 or more. The comment example ("With a = 76 it is set to 150") should name the new variable so it stays accurate. I also check that `name` in the row binding doesn't clash with anything else in that scope.

No other files change. The names are local, and the layouts, string resources and bean classes are untouched. The only edits are inside these method bodies and one parameter name per builder method, and those names are invisible to callers.

A test has little to pin beyond "behaviour is identical". Useful checks are these. Toggling market chips still produces the same comma-joined key string under the market's `paramName`. Clicking an arrow tab flips desc/asc on the same bean and calls `resetTabColors` first. `setTitleAlpha(0.3f)` still sets the title background to 76 and the search background to 150. The drawer fragment still receives `filterMap` under the `"map"` key. Compiling cleanly confirms every captured variable is still effectively final and no reference was missed.